In the content pack grid, recycled cells show the wrong picture. An icon pack cell can be reused for another pack type even though icon packs have their own layout. A pack with no preview also keeps the image left over from the pack the cell showed before. Each cell should show only its own pack's preview, or the loading placeholder when there is none.

Right now getView in MenuContentAdapter reuses any convertView. It only touches imageDecoPack when the first preview URL is non-null and not "#". If a cell that held pack A is recycled for a pack without a preview, the image view keeps A's picture. An image load still in flight for A can also land later. Icon packs (pack type "3") use a different cell layout, so a cell from an icon pack should never be handed to another kind of pack. The clean fix for that is getViewTypeCount returning 2 and getItemViewType splitting on getPackTypeId equal to "3". That beats checking the convertView's layout inside getView.

For the missing preview, I set R.drawable.pre_loading_pack on imageDecoPack. Setting the drawable alone is not enough, because a pending load would still overwrite it. So SmartImageView's setImageResource has to clear its pending imageUrl before calling super. Then the last-URL-wins check drops the late result. A test should check three things: the view types differ for type "1" and type "3" packs, a cell's image finishes loading, and rebinding that cell to a "#" pack leaves the placeholder showing.